The asset operation screen no longer lines up with the shared asset fragment base class that the other asset screens now follow. Its overrides use older method names and parameter types, so it does not build against the base class, and the base's refresh hook never reaches it. The asset operation screen should plug into the base class's current contract again. Its action button should stay enabled only while the host has unapplied changes, and it should refresh on resume and after each step.

Right now AssetOperationFragment overrides highlightIfTouched, updateActionState and createContentView with a non-null LayoutInflater. It also overrides onCreateOptionsMenu with a nullable Menu. AbstractAssetFragment declares an abstract updateUi(), and its createContentView takes a nullable inflater that it unwraps with !! before inflating. So this fragment's overrides don't match the parent's signatures. Kotlin treats a nullability mismatch or a missing name as "overrides nothing", and the abstract updateUi goes unimplemented. I expect the parent's per-control hook is now registerControl, and I still need to confirm that against the base class.

I'll rename the overrides to registerControl and updateUi and keep their bodies as they are. The button logic stays `assetHost?.hasChanges() ?: false`, so with no host the button stays disabled. I'll make the inflater parameter nullable to match the base. I won't unwrap it here, because this fragment only passes it on to super. I'll tighten the Menu parameter to non-null so it matches the signature being overridden, and inflating into it then needs no null handling. The internal callers in onNextStep and onResume need to call updateUi too, or they won't compile. AssetFragment and AssetTemplateFragment already have the same renames, so every subclass follows one contract. I'll leave the new isDismissible default in the base class alone for now.

A test should check three things. The action button is disabled when there is no host. It tracks hasChanges after onResume. It is re-evaluated after onNextStep applies changes. The menu should still inflate only this fragment's own menu resource, without calling super.